Favourites loaded back from saved JSON come back without their answer, even when one was stored, so a favourite phrase that has an answer loses it after a restart. Restoring should bring the answer back whenever the saved data holds one.

Right now ContentVO.newFromJson reads rowId, content and category from the object and deliberately leaves answer unset. Its doc comment says so: favourites loaded from JSON end up with a null answer. A null value gives an empty VO, and any missing required key throws. The cause is just that the field is never read. The fix is to read it.

I can't make answer a required get like the others. Phrase sets without answers probably store no answer key, and calling getAsString on a missing key would fail there. So I read it only when jsonobj.has("answer"). Otherwise it stays null, which matches how it behaves today. I'll update the comment to match. A test should save a favourite that has an answer, load it through a fresh start, and check that the answer survives. It should also confirm that JSON without the key still loads and leaves answer null.